Key and certificate strings are decoded from Base64 through the project's own Base64Util helper. We want these paths to rely on Android's built-in Base64 decoder instead, so the project no longer depends on that helper while producing the same key and certificate bytes.

Right now KeyPairUtils turns a private key string into a PKCS8EncodedKeySpec, and a public key string into an X509EncodedKeySpec, after running each through Base64Util.decode. CertificateVerifier does the same for its certificate string before wrapping the bytes in a ByteArrayInputStream. I want every one of these call sites to use android.util.Base64.decode with the DEFAULT flag. That flag accepts line breaks in the input, which matters for PEM-style bodies. I am writing the class name out in full so there is no confusion with any other Base64 class on the import list. I am not using java.util.Base64 because it probably is not available at the app's minimum API level.

Bad input now throws IllegalArgumentException. The public key path catches Throwable, so it still ends with a null key. I should check that the private key path's catch also covers this. The other call sites of Base64Util still need a look before the helper can go. A test should decode known key and certificate strings, both wrapped and unwrapped, and confirm the keys are built as before. It probably has to run under Robolectric or on a device, because android.util.Base64 is stubbed out on a plain JVM.